The page-building code in the reader is full of casts that do nothing. When it reads the first or last paragraph of a page or list, it casts the result to TextLine even though the collection already holds TextLine elements. The search-content builder is the worst case: one expression repeats the same cast several times. The same thing shows up in the viewer, contents, EPUB info, bookmark paging and magnifier code. I want these redundant casts gone so the code is easier to read and IDE warnings drop, with behaviour unchanged: same chapter-start checks, line trimming and search prefix and suffix handling.

In PageBuilder, the code reaches for page.getParagraphs().getFirst() and getLast() in many places. It does so in isStartOfChapter, prependLines, the computation of chapterEndPosition, the line-trimming helper, the next-line lookup and the search content assembly. Each time it wraps the call in a cast to TextLine. The trimming helper does the same with lines.getFirst(), where lines is a LinkedList<TextLine>. One line in that helper already calls lines.getFirst().setBeginIndex(0) without a cast, and it compiles. That tells me getFirst already returns TextLine. So the casts carry no type information. They are noise left over from code written as if the collections were raw.

For getParagraphs() I should confirm that PageLayout declares it with a TextLine element type, a LinkedList or something else with getFirst and getLast. Its use alongside prependLines(LinkedList<TextLine> ...) suggests it is, but I will check the declaration before dropping the casts. If it turns out to be raw, the cleanup would not compile. In that case the right fix is to parameterise the field, not to keep the casts.

The approach is simply to delete the casts in place. I consider going further in the search-content block and pulling page.getParagraphs().getFirst() and getLast() into locals, since the prefix expression calls getFirst three times. That would read better. But it changes the shape of the code beyond a cast cleanup, and I want this to stay trivially reviewable as behaviour-preserving. So I keep the repeated calls and only strip the casts. Extracting locals can come later.

Edge cases are unchanged, because a cast on an already-typed expression is a no-op at runtime. isStartOfChapter still treats a null page, null paragraphs or an empty paragraph list as a chapter start. Otherwise it requires getStartPosition() <= 3L and getBeginIndex() == 0 on the first paragraph. prependLines still null-checks firstLine. The trimming helper still returns 0.0F on an empty list or a null first line. The search block still appends the tail from getLastIndex() only when that index is not -1 and the last paragraph is not a title line. It builds the prefix only when the first paragraph's begin index is not 0.

The same cleanup applies across related files, and I will do them together so the warnings go away in one pass. ViewerActivity casts a Bundle to Bundle and a File[] element to File. UMDContents casts int arithmetic to int. EpubInfoActivity casts chapters to EpubChapter. ChapterIdentify casts list pages to ArrayList<Bookmark> and their elements to Bookmark. SelectionMagnifier casts magnifierY and popupX to int and getAt(2) to PageLayout. For SelectionMagnifier I need to be sure popupX is really an int in each place where the (int) goes. If it were a float, removing the cast would change the call or fail to compile. In ChapterIdentify, pagesList must be typed so that get returns ArrayList<Bookmark>.

No new tests are strictly needed, since compilation is the main check. A useful regression test would pin isStartOfChapter on null, empty and position-3 versus position-4 pages. A second would check the search content for a page whose first paragraph has a non-zero begin index, asserting that the prepended prefix and prefixLength are unchanged.